On the artisan search screen, a failed search leaves the loading indicator spinning forever and tells the user nothing. If the phone has no network, or the server errors out, the progress bar stays visible and no results or message appear. Whether the search is the first one or a "load more" page, the screen should stop showing progress when the request fails. It should also tell the user briefly what went wrong, distinguishing a missing internet connection from any other error, so they know whether to check their connection or just try again.

Today every search in RechercheActivity builds a RechercheArtisantRequest with only a success listener. That happens both for the initial query and for the paging call that later advances limitedebut by limite, and on both the TLS-stack path and the plain queue path. The request passes null as Volley's error listener, so when the request fails nothing runs. The progressBar that was made visible for the load is never hidden, and the user gets no feedback. The root cause is simply that the request class has no way to accept an error callback.

I'll give RechercheArtisantRequest a Response.ErrorListener parameter and forward it to the StringRequest super constructor instead of null. In the activity I'll define one errorListener field, next to the existing responseListener style, and pass it at all four construction sites. One shared listener is enough because the failure handling is the same for first load and paging. It hides progressBar and shows a short Toast. I could catch errors by wrapping queue calls or by polling for a timeout, but Volley already routes failures to the error listener, so hooking in there is the direct route. For the message I check whether the error is a NoConnectionError and pick R.string.error_msg_no_internet, otherwise R.string.error_msg_unknown. Those string resources still need a look to confirm they exist. If they don't, they must be added.

Edge cases: limitedebut is advanced right after the request is queued, so a failed page still moves the offset forward. Retrying would skip that page. That behaviour predates this work and I'm not changing it here. Any other callers of the RechercheArtisantRequest constructor in the project must be updated for the new parameter, or the build breaks. Sibling request classes whose constructors are also changing in this work, such as EnrCommuneRequest, must have their callers updated too, even if they just pass null.

A test should confirm a few things. A failed search hides progressBar. A NoConnectionError shows the no-internet message and any other VolleyError shows the generic one. Both the initial search and the paging call are wired to the error listener.